When saving an entry draft fails, the compose screen keeps its progress spinner spinning forever, and the user sees no message. The failure should stop the spinner and show a short error notice, the same way the other compose and send failures should behave.

Today EntryDraftSaveListener's onRequestFailure only posts the plain String "Entry draft save failure" on the bus. Otto delivers by event type, so only a subscriber that takes a String would get it, and none probably shows a toast. The listener also never hides the indeterminate progress bar, even though its own doc says it turns the indicator off. So a failed draft save leaves the spinner running and tells the user nothing. The success path presumably already hides it, but I still need to check that.

The fix is to call activity.setProgressBarIndeterminateVisibility(false) on failure and post a ToastEvent carrying the same text. MessageThreadActivity already posts ToastEvent. RootActivity gets a subscriber, registered in onResume and unregistered in onPause, that turns the event into a Toast. I'm making the same change in the other compose activities' failure handlers. A test should make a draft save fail and check two things: the spinner is hidden, and a toast with "Entry draft save failure" appears.